The live preview fragment is out of step with the code around it. It builds its own GeneralImpl for channel 0 instead of using the shared one the rest of the app probably relies on. It calls an older video-size helper. It assigns the channel bitmask straight to an int, which no longer fits the helper's return type. Subclasses also cannot mute or unmute the preview. The fragment should build cleanly, share general settings state, and let subclasses control muting.

Right now the field initialiser does `new GeneralImpl(0)`, so this fragment keeps a private settings object. Anything another screen changes through the shared instance is probably invisible here. The class already exposes `getInstance(0)`, and `PreviewImpl` is reached through its own `getInstance()` a few lines above. Using the accessor matches that pattern and removes the duplicate state. In `onCreate`, `getLastVideoSize()` is the old way of sizing the video view before the layout is built. I'm replacing it with `calculateVideoViewSize()`, which I expect to compute the size instead of recalling a stored one. I still need to confirm that this method exists and that it fills the same fields the view setup reads later.

`int2Bits` apparently returns a wider type than int now. Assigning it to `totalChannelBits` no longer compiles, so I'm adding an explicit `(int)` cast. That is fine as long as the channel count stays at or below 32. A count that large would lose high bits, which is worth noting but isn't a realistic case for this device. I'm not widening `Account`'s constructor, since that would spread into other classes. Finally, `setMute` becomes protected so subclassed preview screens can call or override it. Its body stays the same. A test should check that the fragment holds the same instance `GeneralImpl.getInstance(0)` returns, that the bitmask for typical channel counts is unchanged after the cast, and that a subclass can call `setMute`.